The live train screen misbehaves when the status service returns odd data. In the live-status lookup, a null or empty response makes the callback throw before any view updates. It should be handled as a failed lookup instead. In both the live-status and route lookups, the station names come from whichever entry the loop is on, but the emptiness check and the last index come from the first entry. The source and destination can then be wrong or silently skipped. When a response has no stations or no current station, the labels and the route highlight keep values from an earlier search. They should be cleared. The route lookup should also stop quietly on a null body.

Right now both Retrofit callbacks assign response.body() to signUpResponsesData and use it straight away. In the live-status callback, the success check calls signUpResponsesData.get(0).getResponseCode(). A null body or an empty list throws there, outside any try, so nothing on screen changes and the progress dialog is the only thing handled. The route callback has the same null problem. It goes on to change the visibility of details and the other cards and then loops over signUpResponsesData.size().

Inside each loop, the code checks signUpResponsesData.get(0).getStationListArrayList().size() > 0, but it reads stations from get(i). It also computes the destination index from entry 0's list size. For any i other than 0 this mixes entries. If entry i has a shorter list, get(size-1) goes out of range, and the try swallows it. If entry 0 is empty but entry i is not, the lookup is skipped. Either way the labels keep stale text. I'll make the size check and the last-index computation both use entry i, so each entry is read on its own terms.

Stale values matter because currentstaion, destination and currentsations appear to outlive a single callback. In the live-status path, setText runs even when the station list is empty, and it just re-shows the old strings. I'll add an else branch that sets both names to an empty string, so an empty list clears the labels. In the route path, currentsations only changes when getCurrentStaion() is non-null, so the adapter may highlight a station from an earlier lookup. I'll clear it to an empty string in the null case. I'm keeping the existing try/catch blocks rather than rewriting them. They still guard against a null station list inside an entry, which I'm not otherwise checking.

For the success check, I'll extend the condition with a null check and an isEmpty() check ahead of the get(0) call. With short-circuiting, a null or empty body then falls into the existing failure branch instead of throwing. I haven't checked what that else branch does, so I need to confirm it behaves sensibly for this case. For the route callback there is no response-code branch to fall into, so I'll return early on null, after the dialog is dismissed. An empty list in route mode still hides the cards and shows the recycler, because the loop simply does nothing. I'm leaving that as it is.

Some things stay as they are. In route mode the layout manager and adapter are still replaced for each entry, so only the last entry's route stays attached. Only entry 0's response code decides success. The comments next to each of these spots need rewording so they describe the new behaviour: empty lists clear the labels, a missing current station clears the highlight, and a null or empty body counts as a failure.

Tests should cover these cases:
- A null body and an empty list in the live-status call each reach the failure path without an exception.
- A null body in the route call leaves the views untouched.
- With multiple entries whose station lists differ in length, each entry's destination is its own last station.
- An entry with an empty station list clears both labels after an earlier successful lookup.
- A route response with no current station clears currentsations.